Two tests simulate the forum site being unreachable by copying the same setup: a default ProxySelector that points every request at a dead local port, a reset of the ForumClient singleton, and a restore in a finally block. One is the offline-cache forum-index test, the other is the HomeFragment config-load test. The copies can drift apart, and writing another offline test means pasting the boilerplate again. The aim is one shared way to run a test body "offline" that always restores the network setup afterwards.

Right now the forum-index test and the HomeFragment test each save ProxySelector.getDefault() and install an anonymous selector. It returns an HTTP proxy at 127.0.0.1 port 1 and ignores connectFailed. Each test then nulls ForumClient.instance so the next getInstance builds a client under that selector, and restores the saved selector in finally. The two copies are identical. That is the point: the sequence is a test fixture, not test logic. The ForumStub helper class already holds the shared await and awaitFailure waiting code, so it is the natural place for it.

I'll add a static offline method to ForumStub that takes a JUnit ThrowingRunnable. That lets bodies call Thread.sleep or anything else that throws checked exceptions without wrapping. Because of that, offline declares throws Throwable and both test methods must declare it too. The order inside matters and has to be kept. The selector is installed first, then the singleton is reset inside the try, then the body runs, and the selector is restored in finally even when an assertion fails. The singleton is not reset after the body, so the offline client stays cached. That was already true before, and it still needs a look whether later tests depend on it. I'll move the proxy-related imports into ForumStub and drop them from the two test files, along with the now-unused ForumClient import from the HomeFragment test. The existing assertions on the cached catalog and the failed credit fetch keep checking behaviour. The check for the refactor itself is that both tests still pass.